The toolbar's right option always appears with a generic "add" icon, so every screen that has no right-hand action must remember to hide it, and any screen that forgets shows a stray plus button. The right option should stay hidden unless a screen asks for it, and layouts should be able to give it a text label directly.

Today the constructor builds rightOption as a TextView with android.R.drawable.ic_menu_add as its compound drawable and never hides it. Screens like FNBMenuActivity, PendingDiningReservationsActivity and AmenityReservationsListActivity each call setRightOptionVisibility(View.GONE) to get rid of it. I want the opposite default. I drop the hard-coded icon and read a label from the layout through a new app:rightOptionText attribute in a ToolbarView styleable. The option becomes VISIBLE only if that text is non-empty and GONE otherwise. I import the golfer R for the styleable, and the attrs declaration still has to be added. I also add some right padding so a text label doesn't sit against the edge. Code can still show the option through setRightOptionText, showRightIconOption or setRightOptionVisibility, and I note that in the class comment.

With the new default, the three activities' explicit GONE calls are redundant, so I remove them. ZoomableImageActivity's disableOption(false,false) should become (false,true) so that share is actually hidden there. I should check what those booleans mean. Every other screen that relies on the old visible plus icon needs a look, because it now has to opt in. A test should check that the option starts GONE with no attribute, VISIBLE with one, and that the click listener still fires.